A recorded playback can be made of several video files, but the playback room only keeps what it gets through login and the page and point traffic. It has no record of the full list of video addresses for the current playback. Playback-related code, for example offline handling of a lesson's videos, needs that list from the room. The room should hold all of a playback's video URLs, and its channel callback should move to the newer listener contract.

At the moment PlaybackRoom stores the pseudo-init parameters, its PlaybackChannel, and a PromotesListener. Nothing in it holds the set of video addresses that make up the current playback. Its channel events go through an anonymous PlaybackChannel.PlaybackCallback, whose onLoginSuccess reads the RoomInfo from VideoLoginRes. I will add a List<String> field with a package-private setter, setPlayUrls, next to setPseudoInitParam. That way whatever assembles the room inside the SDK can supply the URLs, and app code cannot replace them. I prefer this over fetching the list lazily from the channel, because the room is configured by setters before it opens, and the URLs are known at setup time. The new DownloadInfoMode in the offline package also carries a urls list for each lesson, so these lists probably need to line up.

I am also changing the callback field to implement PlaybackChannel.PlaybackListener2. Its exact methods still need to be checked, so that the existing overrides, onLoginSuccess included, still compile and any new methods get implemented. The list can be null if the setter is never called, so whatever reads it must handle that. A test should check that the URLs given to setPlayUrls are the ones the room holds, and that login success still fills in the room info through the new listener.